Several things go wrong during play. With no stick length left, a drag that ends on the play button can disturb the sticks already drawn. A plain tap between two drags must not use up any of the length budget. On level 30, a coin that reaches the man inside a field is not reliably taken once, and the level does not always complete. On level 26, a level that completes before every coin is taken completes again when the rest arrive, so the shown and saved high score can change. Each of these should behave once and predictably.

These are all play-time complaints, so I am grouping the tests in the play test class and fixing the game layer behind them. The budget test already shows that once the length is spent the next stick is clipped and m_spLineDynamic's scale reaches 0. What it does not yet check is what happens after that. A finger put down on open ground, dragged, and lifted on m_spPlay should neither create nor remove anything. I will assert that m_alStickArray still holds exactly the one stick it held before, the same object. Both the "stick taken back" and the "extra stick" mistakes would show up there.

The tap case sits next to it. I drag a 300-unit stick, tap somewhere else, and drag another 300-unit stick. Going by the third drag landing at index 2, the tap probably still leaves an entry in m_alStickArray. Whatever the tap records, it must cost nothing. I pin that down by checking that the third stick measures 300 and that the remaining scale is 1 − 600/BUDGET. If the tap consumed length, or made the second stick get clipped, one of those two numbers would move.

For coins, driving a real solution through sticks and fields in a test would be fragile. I would rather place the coin body directly. I walk m_gameWorld's bodies and find the one whose user-data node's tag matches the coin's SceneTypeObject ordinal. I set its transform, divided by PTM_RATIO, to where the man stands, zero its velocity, and step one frame. On level 30 that should leave m_nCoinNum at 1 and the coin node gone from the layer, and after a second the state should be state_complete.

The level 30 case also leads me to the CrossRect layout in the game layer. One of the field rectangles has a height of 1565 scaled units. Next to the other values that looks like a slip for 156. Another rectangle has a width of 246 where its matching dimension is 447. Those sizes probably decide whether a field covers the path the coin has to take, so I am correcting both values and letting the coin test show the result.

Level 26 is the harder one. The completion check in the draw pass runs whenever m_bDrawEnd is set. It compares m_nCoinNum against m_anCoinNum for the level and does not look at whether the level has already completed. If the man picks up more coins after the completion point, that path can fire again and rewrite the score label and HighScore25. Guarding the check with m_gameState != state_complete is the smallest fix that keeps the first completion exactly as it is. Clearing m_bDrawEnd elsewhere would be an alternative, but it risks missing the first completion. The test brings two coins, waits for completion, and records the label and the saved score. Then it brings the other two and checks that m_nCoinNum reaches 4 while the label, the saved setting and GameInfo.m_nScore all stay the same.

A few other fixes belong with this. Box2D shapes should be disposed after createFixture. The world should be disposed when leaving the level. The joint line colour should use 0.5f for alpha rather than 128. The director cleanup on destroy and the menu's down-elsewhere, up-on-level case get tests in their own classes. The play test class needs Body imported to walk the world's bodies.